The debounce helper in ToolsUtils is named isFastClickItem, but every caller treats a true result as "go ahead," meaning the event was not a fast repeat. The name says the opposite of what it returns, which misleads anyone reading the guards. Rename it to isNotFastClickItem so the name matches the behaviour, with no change in behaviour.

Every load-more listener and tab handler I'm touching returns early when `!ToolsUtils.isFastClickItem()` holds. In this file that covers the two `onLoadMore` listeners on `recyclerView` and `recycler_view_two`. So callers proceed only when the helper returns true, which means true stands for an accepted, non-rapid event. Under the current name that guard reads as "return when it's not a fast click," the reverse of what actually happens. I'm renaming rather than flipping the return value and every `!`. Flipping would touch the time logic inside the helper and risk getting a comparison backwards. A rename leaves the logic and each guard's meaning exactly as they are.

Because a plain rename breaks compilation anywhere the old name survives, every call site has to move with it. That includes AllStuFragment, ProjResumeActivity, ProStuInfoListOneFragment, ProStuInfoListFragment, ProStuInfoListThreeFragment and the tab clicks in ProjectListNewAcitivity. Comments that quote the old name also need updating. I should search the whole project for other callers. A test should pin down that a first call returns true and an immediate second call returns false, so I can see the rename left the behaviour unchanged.